Several private click handlers in the assignment screen's filter bottom sheet name their View parameter `it`. These include the clear-all, select-all, view-more and close handlers for courses and batches. In Kotlin, `it` is the implicit name of a lambda's single parameter. Using it as an explicit parameter name on a named function reads as if the code sits inside a lambda, and it is easy to confuse with the lambda that forwards the click. The parameters should get a clear, conventional name. Behaviour must stay exactly the same.

Each of these private handlers takes a View argument named `it`. The affected handlers are `onClearAllClicked`, `onCoursesSelectAllClicked`, `onCoursesViewMoreClicked`, `onBatchesSelectAllClicked`, `onBatchesViewMoreClicked` and `onCloseBatchFilter`. They look like the bodies of click lambdas that were pulled out into named methods, and the lambda's implicit name came along with them. Inside a normal function, `it` has no special meaning, so it only misleads. A reader scanning a body could expect a closure and look for an enclosing lambda that does not exist. From what I can see, the bodies never read the parameter. `onCloseBatchFilter` just dismisses `filterBottomSheet`, and the view-more handlers branch on the label text of `coursesViewMore` or `batchesViewMore`.

I'm renaming every one of them to `view`, which is the usual name for a click target in Android code. I'm keeping the parameter rather than dropping it. The call sites probably pass the click lambda's argument or use method references that need a `(View)` signature. Removing the parameter would mean touching each listener registration. Renaming it leaves every signature's type intact. The two-argument select-all handlers keep their leading TextView parameter as it is. Only the last parameter changes.

The parameter is positional and private, so no caller should need changes, though I still want to check that no call site passes it by name. Two other things I'll check: that no body actually refers to `it` in a way that would now fail to resolve, and that no nested lambda's own `it` was shadowing the parameter and would now change what it refers to. There is no behaviour change to test. A clean compile and the existing filter-sheet flows passing are enough.